Follow-up requests are sent from inside response handlers, which probably run on the previous request's background thread. Today, CreditTransfer, BlockTerminal and Login each have to wrap their chained send in their own main-thread hop, or the progress dialog cannot be shown. Sending from any thread should just work.

Right now RequestActivity.send calls ServerRequestTask.start directly on whatever thread calls it. That task shows a progress dialog, and UI work must happen on the main thread. Handlers like onCheckPinResponse in CreditTransfer and BlockTerminal, and Login's handler that sends TAANDCONCT, probably run on the finishing request's thread. So each one wraps its send in runOnUiThread. That repeats the same pattern in every subclass, and any new handler that forgets it will fail.

I'll move the runOnUiThread into send itself, which means making the parameters final and passing RequestActivity.this. Then the three call sites can call send directly, and the needless final on reply in onBalanceResponse goes too. Calls already on the main thread still go through runOnUiThread; Android runs that right away, so nothing changes for them. A test should chain a second request from a response handler and check that the dialog shows and the request goes out.